The chat screen's ViewModel factory cannot be plugged into the app's dependency graph. Its constructor, its static creation method and its own declared type are all written against a provider interface that the rest of the wiring no longer speaks. The application component hands out its repositories, settings, Tor manager and context through the Dagger provider type, and the ViewModel switching provider is being extended to cover the chat, call and app-lock screens. The chat factory needs to accept and expose that same provider type so the chat screen can be constructed alongside the others.

Today ChatViewModel_Factory implements inject.DependencyProvider and stores thirteen fields of that type: message, user, chat and group repositories, secure key storage, audio recorder and player, image compressor, video metadata stripper, app settings, Tor manager, app context and strings. Both the private constructor and the public static create take thirteen arguments of that type in the same order. get() builds a fresh ChatViewModel on every call by asking each provider once and casting the result. The class comment says sharing is decided by the providers, and the constructor comment says a wrong binding surfaces as a ClassCastException in get() and a null provider fails there too.

The problem is the parameter type. The component's provider fields, such as secureKeyStorageProvider, userRepositoryProvider and torSettingsProvider, are consumed through dagger.internal.Provider. The switching provider itself implements Provider<Object> from that package, and CallViewModel_Factory is moving to the same type. An inject.DependencyProvider parameter cannot receive those objects without an adapter, so the chat factory does not fit into the graph the other screens use.

I am changing the type and nothing else. I import dagger.internal.Provider, declare the class as Provider<ChatViewModel>, and make every field and every constructor and create parameter a raw Provider. I considered wrapping the component's providers in small adapters to the old interface, but that adds a layer per dependency for no gain. I also considered typing each field generically, for example Provider<MessageRepository>. I am leaving the fields raw instead, matching CallViewModel_Factory and the existing "unchecked" and "rawtypes" suppressions. Declaring the class as Provider<ChatViewModel> rather than raw costs nothing, since get() already returns ChatViewModel, and it lets callers drop a cast.

Because the fields stay raw, the behaviour described in the comments holds as it is: a binding of the wrong type still compiles and only fails as a ClassCastException inside get(), and a null provider still fails at get() rather than at construction. Create must keep exactly the constructor's argument order. All thirteen parameters now share one raw type, so swapped arguments compile silently and only fail later; I am keeping the order untouched. The unused-looking imports, such as AppSettings, stay as they are.

Other places need a look. Any caller of ChatViewModel_Factory.create has to pass the new provider type; the switching provider probably builds ChatViewModel directly and may not go through the factory at all. The call factory is moving to the same Dagger type, but AppLockSetupViewModel_Factory is moving to javax.inject.Provider. Both types are named Provider, so I should check that each caller hands over the kind its factory expects, and that nothing still imports inject.DependencyProvider once every factory has moved.

A test should build the factory through create with thirteen stub providers that return suitable instances. It should assert that get() returns a ChatViewModel, that each stub is asked exactly once per get(), and that two get() calls return distinct instances. A second case should pass a provider that returns the wrong type for one slot and confirm that create succeeds while get() throws ClassCastException, which pins down where the failure is reported.